The VLC player settings sheet always shows the first server in the list as the current server, even after the user has picked a different one. Reopening the sheet after switching servers shows the wrong name again, so users cannot tell which source is playing. The sheet should show the server that is actually in use, and it should keep showing it across reopenings. Also, opening the audio, subtitle or speed dialogs before the player has been handed to the sheet crashes the app. Those dialogs should just do nothing in that case.

Right now `updateServerText` in the settings bottom sheet fills `serverText` with `servers.firstOrNull()?.name`, or the default label when the list is empty. The sheet never records which server was chosen. Picking a server in the dialog invokes `onServerSelected` and calls `updateServerText`, but that just writes the first server's name back. The mobile player fragment probably builds the sheet again each time it opens. It passes in the player and the server list but says nothing about which server is current. So the label is wrong both right after a pick and on every reopen.

I'll give the sheet a nullable `selectedServer` field and a setter. The server dialog sets the field before invoking the listener. `updateServerText` prefers the field, falls back to the first server, then to the default label. The fragment owns the real state, so it also has to change. It already has a `currentServerIndex`. It should pass `servers.getOrNull(currentServerIndex)` into the sheet, and it should update that index in the server listener via `indexOf`, clamped at 0 so that a miss doesn't leave it at -1. I could have the sheet track an index itself, but passing the server object keeps the sheet free of index bookkeeping. A null selection still falls back cleanly when the list is empty or the index is out of range.

For the crash: `vlcPlayer` is `lateinit`, and `showAudioDialog`, `showSubtitlesDialog` and `showSpeedDialog` read it with no guard. The fragment only calls `setVlcPlayer` inside `vlcPlayer?.let`, so the sheet may exist without a player. An `isInitialized` check at the top of each of those three dialogs makes them no-ops. I'll update the doc comment on the field to say that. The server dialog doesn't touch the player, so it needs no guard.

Tests should pin three things. First, with no selection, the label shows the first server or the default label. Second, after a pick, the label shows the chosen server immediately. Third, when the sheet is reopened with the fragment's stored index, it shows the same server. I'd also check that tapping audio, subtitles or speed without a player doesn't throw.